Item clicks in lists built on the shared recycler adapter base class never reach any handler. The adapter builds a click listener, but callers have no way to register a callback, so every tap is silently dropped. Screens need to respond when a row is tapped.

Right now BaseRecyclerAdapter builds an ItemClickListener in its constructor. Its dispatchItemClick forwards the adapter position and item id to itemClickCallback, but only if that callback is non-null. The field is private and nothing in the class ever assigns it, so the null check always fails and every click is thrown away. The existing comment even admits this. The smallest fix is a public setter, so owners can register an ItemClickCallback after they create the adapter. I prefer that to a constructor parameter, which would force every subclass constructor to change, and it also lets a screen swap or clear the handler later.

The null guard stays as it is, so an adapter with no callback set, or with the callback set back to null, keeps dropping clicks quietly rather than crashing. I rewrite the comment to say that. ItemClickCallback is package-private, so only callers in the same package can implement it. The screens that want taps probably need wiring next, and that still needs a look. A test should build a concrete subclass, set a callback, and fire dispatchItemClick through the listener. It should check that the callback gets the same position and id, and that nothing fails when no callback is set.